Two problems with device state and analytics. First, when one network is lost while another is still connected (for example, Wi-Fi drops but mobile data stays up), the app marks itself offline and tells its listeners so. Second, the "latest_channel" user property is only ever sent on first install, so it never reflects later channel changes. Connectivity state should match reality, and latest_channel should stay current.

In watchNetworkState, the network callback's onLost sets networkConnected to false and invokes every listener with false. A callback can get onLost for one network while another is still up, so I'm reporting offline wrongly. I'll have onLost ask connectivityManager.activeNetworkInfo?.isConnected == true and pass that same value to the listeners. A missing active network then still comes out as false. activeNetworkInfo is deprecated, and NetworkCapabilities is the other option the API offers. The simpler call works here, but I should check how onAvailable works out its state so the two stay consistent. Right after a switch the active network may not be up yet, which could give a short false report.

In initDataAgent, both first_channel and latest_channel sit inside the KEY_HAS_SET_CHANNEL guard, so latest_channel goes out once and then goes stale. I'll keep first_channel guarded and move latest_channel out so it is sent with SdkX.getChannel() on every successful init, and I'll update the comment to match. Tests should check that first_channel is sent only once per install and latest_channel on every init, and that onLost reports connected while another network stays active.